Many test classes each repeat the same setup to make the user a Play subscriber before the app starts. When that setup needs to change, every copy must change with it. Subscriber setup should be one shared step that every test calls the same way.

Today each subscriber test, such as gatesOpenForSubscriber here, builds its own fake owned subscription on the test BillingClient: a "month" Purchase marked PURCHASED with a placeholder token. The same two lines appear in the ads, sub-check, settings, themes, practice, favourites and categories tests, and each file imports Purchase only for this. I will move this step into AppStart, which already holds the shared settle and top helpers, as a single subscribe call. The duplicated click and rows helpers in the favourites and categories tests belong there too.

Once no test builds a Purchase itself, the Purchase import goes from each file. BillingClient may still be used elsewhere in these files, so its import needs a check before I remove it. subscribe must run before AppStart.main() or app.onCreate(), just as the old lines did, so that startup sees the subscription. The current assertions, such as main.subscribed being true, should still pass unchanged. That shows the shared helper sets up the same state as the inline code it replaces.